When I type into the search box on the favourites list and I have no favourites yet, the loading spinner keeps spinning and never goes away. The search should finish like any other: it shows an empty list and hides the spinner. That way nobody thinks the app is still working.

In ProviderListActivity's background search, there is a branch for when mProviders is null, which is what happens when there are no favourites. That branch logs "No providers to search?" and returns null. A comment next to it admits the trouble: onPostExecute hides the spinner only when the result is not null, so a null result leaves ivLoading showing. I could change onPostExecute to hide the spinner for every result. But returning an empty Provider array means "nothing matched," and that is what this case really is. It also sends the result down the same path a search with no hits takes, so the list adapter gets updated the usual way. I still need to check that onPostExecute handles a zero-length array cleanly.

For the test, I'll extend the favourites test in FavoritesTest. It builds FavoritesListActivity before any favourites are added and waits for the lvProvider adapter to be set. Then it types "J" into editSearch, waits for ivLoading to become INVISIBLE, and asserts that the adapter count is 0. With the current code this wait probably never finishes.